On the ETC card list screen, the list drifts out of step with the server in several ways. After a search, pulling up to load more appends the user's unfiltered bound cards to the search results. When a first page comes back empty, including a search with no matches, the old cards stay on screen even though the "no bound cards" toast appears. After unbinding a card, the card is removed only locally, so later pages load at shifted offsets and can skip or repeat cards. The list should always show what the server actually holds.

Right now a search sets pageNo to 1 and sends ETCWS.searchMyCards. The shared response handler clears cards when pageNo is 1 and the result has items. Pull-up always calls loadData, which fetches ETCWS.fetchMyCards at the current pageNo. After a search that pageNo has advanced, so the next page of the full list gets appended under the search results. The empty branch only shows a toast: with pageNo equal to 1 it says there are no bound cards, but cards is never cleared, so stale rows stay. Unbinding calls cards.remove(position) and refreshes the adapter with no reload. The server's paging has shifted by one while pageNo has not, so the next pull-up probably skips a card.

I'll add a flag that records whether the list is showing search results. The search path sets it, and loadData clears it, so any plain fetch, including pull-down, leaves search mode. While it is set, pull-up just finishes the refresh through the existing FinishRefresh task instead of fetching. I considered making pull-up page through the search, but the search request takes no page parameters, so there is nothing to page.

In the empty branch I'll clear cards when pageNo is 1. The adapter is notified in the success branch; I still need to check that this empty path also refreshes the view. After a successful unbind, I keep the local removal so the row disappears at once. The jdCardNo cleanup when no cards remain also stays. Then, when not searching, I reset pageNo to 1 and call loadData so paging matches the server again. During a search I skip the reload, because it would drop the user out of their results. Tests should cover: pull-up after a search adds no cards, an empty search empties the list, and unbinding in normal mode refetches page 1 while in search mode it only removes locally.